In the playlist manager service, the default maximum playlist age, used when the intent carries no max-age extra, is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should say "one day" plainly, with the behaviour unchanged, and match the other playlist manager classes.

When the load intent has no Audio472459_PlaylistManager.EXTRA_MAX_AGE_MILLISECS extra, the load path falls back to 86400000L milliseconds, which is one day. The value is correct, but nothing near it says what it means. The sibling playlist managers use the same default, written either as that decimal literal or as a hex form with a comment explaining it. I want every copy to state its intent the same way. DateUtils.DAY_IN_MILLIS from android.text.format is exactly 24 hours in milliseconds, so using it keeps the behaviour identical and needs only the new import. I prefer it to a private constant in this class, because that would just add one more copy of the same number.

Edge cases stay as they are. Callers that pass their own max age are unaffected. The null or empty filename check still sets ERROR_LOADING. A test should send a load intent without the max-age extra and check that loadPlaylist receives 86400000 ms. A second test should check that an explicit extra still wins.